The dialog fragments across the app still wrap every `findViewById` lookup in an explicit cast, such as `(Button) view.findViewById(...)` or `(Switch) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise to every `onCreateView` and draw "redundant cast" lint warnings. In this hidden menu dialog, every button and switch lookup carries one. The goal is to drop the casts here and across the other dialogs, leaving behaviour unchanged: same views, same listeners, same initial switch states.

Right now `onCreateView` in `HiddenMenuDialog` inflates `dialog_menu_oculto` and then fetches the mostrar and start buttons for MoPub, AdMob and Facebook, the activation-request button, the four switches (ads enabled, interstitial tracker, banner tracker, Google protection) and the close button. Each lookup is written with a leading cast to `Button` or `Switch`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the declared type of the local variable. The casts do nothing at compile time, and lint flags every one of them.

The fix is simply to remove the cast and keep the declared local type. With an assignment like `Button cerrar = view.findViewById(...)`, inference picks `Button` and the generated code still performs the same checkcast. A wrong view type in the layout would still fail at runtime in the same way. I thought about switching to view binding or a binding library instead. That is a much larger change and would touch layouts and build configuration, while the aim here is only to remove redundancy. So I keep the existing field and local structure.

One edge case matters when a lookup result is passed straight into a method rather than assigned. Inference then comes from the parameter type, which works when that parameter is a concrete view type. SocialDialog's `setupLink(...)` calls are like this and should be checked against the method signature. None of the lookups in this dialog are passed directly like that, so here it is purely mechanical. Other cases to watch are any `final` locals used by anonymous listeners, and assignments to fields such as ConfigDialog's `sampleLayout`. Both infer from the declared type, so they are fine. The `setChecked` calls still run before the listeners are attached, so initial state does not fire callbacks into the activity. I leave that ordering alone.

The same edit applies to the other dialogs: ContactDialog, SocialDialog, FrameSourceDialog, ConfigDialog, ImageSourceDialog, CustomStickerFragment and ShadowDialog, plus probably a few more that still need a look. The compile SDK has to be one where `findViewById` is generic, which it probably already is given the lint warnings. It is worth confirming this in the build file before relying on it.

No new behaviour needs testing. The meaningful check is that the project compiles with no inference errors and that the redundant-cast lint warnings disappear. A quick smoke test would open the hidden menu and confirm that each button and switch still triggers its listener call (`onFaceStart`, `setAdsEnabled`, `setInterstitialTracker`, `setBannerTracker`, `setGoogleProtection`) and that close still works.